When someone opens the contact picker from the contact row on the map screen and then backs out without choosing anyone, the result handler assumes a contact came back. With no data it can crash, and that is a poor experience for a routine action. A cancelled pick should leave the saved number and contact untouched. The settings screen has the same contact-picker flow and needs the same behaviour.

In `MapTestActivity`, the request 111 branch of the activity-result handler calls `data.getDataString()` and then reads `getAction()` and `getType()` without ever looking at `resultCode`. A cancelled pick usually delivers null data, so that first call throws. Even when data is present, the `.equals("")` checks fail if the action or type is null. `OptionsActivity` has the same branch, and its comment says it follows the same contract, so I will fix both the same way. I will return early when `resultCode` is not `RESULT_OK` or `data` is null. I will also replace the equality checks with `Utils.isEmpty`, which I probably need to confirm treats null as empty. I prefer this early guard to wrapping the body in a try/catch, because cancellation is an expected outcome and not an error.

The map test should pin the whole round trip. I click row 0 of `listViewTimeout`, take the started picker intent, and deliver `RESULT_CANCELED` with null data. Then I assert that "number" is absent from the preferences. After that, an OK result with action "+390612345678" and type "Anna" should store both the "number" and "contact" preferences. I will add a cancelled result to the existing options test as well.